The generated-style binding classes, such as ConstraintPanelBinding, TwoButtonFormBinding, SwitchRowBinding and FormLayoutBinding2, do not refer to the app's layouts and view IDs the way the rest of an Android project does. They go through separate ID holder classes and a project-specific lookup helper. That helper is imported from more than one package and called under several method names. The bindings should inflate and look up views through the app's own resource class and the standard view-binding lookup. Behaviour must stay the same: the same views are found, and errors still name the missing ID.

Today ConstraintPanelBinding.inflate inflates the layout through AttrIds.constraintPanel. The layout reference sits in a class named for attributes, which is unclear. It then calls bind, or attaches the view to the parent first when attach is true. bind walks a deep chain of lookups. Each step sets the shared id variable to a ViewIds constant, calls ViewFinder.find on the root, casts the result to the expected widget type and nests into the next step only when the result is non-null. Included layouts (panelHeader, panelItem, panelRowItem, panelExtra) are handed to EmptyStateBinding.bind. The comment explains that id always holds the latest lookup so the error path can report it.

The need comes from the indirection. The bindings depend on AttrIds, ViewIds and ViewFinder rather than the project's R class and androidx's ViewBindings. The helper is not even used consistently. ConstraintPanelBinding calls ViewFinder.find, TwoButtonFormBinding and FormLayoutBinding2 call ViewFinder.findView, and SwitchRowBinding imports ViewFinder from a different package, views rather than app.views, and calls findChildViewById. Every binding needs a uniform treatment: R.layout for the inflate reference, R.id for each lookup, and ViewBindings.findChildViewById for the search.

I could keep the helper and only unify its method names. That would leave the bindings tied to a parallel ID scheme and a helper whose semantics I have to keep matching by hand. ViewBindings.findChildViewById is the lookup the standard view-binding output uses, and R is the real source of the IDs. Switching to them removes the extra layer rather than tidying it. I keep the structure of each method untouched: the nesting, the casts, the reuse of id for the error path and the EmptyStateBinding calls. That keeps the change mechanical and lowers the risk of altering behaviour.

Edge cases need checking rather than assuming. findChildViewById probably searches only the root's children and not the root itself. I need to confirm that none of the lookups here targeted the root view, and that the old ViewFinder.find did not rely on a broader search. Every name must also exist under R: R.layout.constraintPanel, R.id.panelHeader through R.id.panelBottomText, and the names used in the other bindings. The old holders may have mapped names that differ from the actual resource entries. The error path calls getResourceName(id) in the other bindings and likely here too, so it now resolves real resource IDs, which it should have done all along. Includes keep working only if each included root carries the ID it is searched by.

Beyond the files listed, every remaining binding importing AttrIds, ViewIds or either ViewFinder needs the same conversion. Once nothing references them, those classes can probably be dropped. The module must depend on the androidx viewbinding artifact, and the R import must point at the right package, com.aldatix.R. Some comments also mention ViewIds by name, as TwoButtonFormBinding does about dividerView and secondInput, and should read R.id instead.

A test should inflate ConstraintPanelBinding with a real parent and check that bind returns every field non-null with the right type. It should check that inflate with attach true adds the root to the parent and with false does not. It should also bind against a layout missing one child, for example panelScroll, and assert that the failure names that ID. Matching checks for SwitchRowBinding's missingId path and the NullPointerException message in the form bindings would confirm the error text is unchanged.